The disk file path-bar adapter, like several other list adapters, is written against cryptic short names: its base class, its nullability annotations and its colour lookup are all opaque references whose meaning is unclear. We want the adapter expressed in terms of the real adapter library, standard annotations and the standard colour helper, with no change in behaviour, so it is readable and maintainable.

Right now DiskFileNavAdapter extends s7.f_2, marks its constructor list with @d.q0_2 and the bind parameter with xq.d_2, and resolves the gray colour through c1.d_2.f(mContext, ...). From the constructor call super(layout, data) and the BaseViewHolder type parameter, s7.f_2 plays the role of BaseQuickAdapter. The annotations act as nullable and not-null markers, and c1.d_2.f has the shape of ContextCompat.getColor. So I am pointing each of these at the well-known name: BaseQuickAdapter, androidx Nullable on the constructor, jetbrains NotNull on the bind helper, and ContextCompat.getColor for R.color.gray_9. The sibling adapters (CircleTypeAdapter, CircleTypeRankAdapter, SecondSubjectAdapter, DiskFileAdapter, DynamicTopicAdapter) get the same treatment so the package stays consistent.

I am deliberately keeping the bind override named G. Renaming it to convert would only be safe if the base class exposes that name, and I have not confirmed it. Renaming it without that would fail to compile because of the @Override, so it needs a separate look. Behaviour should be unchanged: the last entry still shows #2c74fe with the right arrow visible, and the other entries show gray_9 with the arrow gone. A test should pin both branches so the colour lookup swap is checked.